In the answering screen, pressing back during the countdown or while answering opens the quit confirmation dialog. The key is still passed on to the default handling, though, so the activity can close behind the dialog. The back key should only open the dialog in those steps. Also, the delayed screen push that starts after resume can fire after the screen is paused, which restarts pushing when it should be stopped. The vote screen has the same timer problem.

In onKeyDown, when the back key arrives during COUNT_DOWN_STEP or ANSWERING_STEP, showDialog() is called. Execution then falls through to super.onKeyDown, so the default back handling runs as well and the dialog is effectively bypassed. The fix is to return true right after showDialog() so the event is consumed. In every other step the event still goes to the superclass.

onResume starts a 500 ms Observable.timer when the step is not START_STEP, observed on the main thread and composed with bindUntilDestroy(). That binding only cancels the timer on destroy, not on pause. If the activity is paused within those 500 ms, onPause stops the push, and then the timer fires and starts it again while the screen is in the background. The return value of subscribe is thrown away, so nothing can cancel it on pause. I'll keep the Disposable in a field and dispose it in onPause, with a null check because onResume may not have created one when the step is START_STEP. I'm not tying the timer to a pause-scoped lifecycle transformer because I don't know whether the base class offers one. A plain field matches how throttleFirstDisposable is already handled.

VoteActivity has the same resume timer pattern and gets the same field and the same dispose in onPause. Tests should check three things. Back during countdown or answering shows the dialog and the activity stays open. Back in other steps reaches the superclass. Pausing within 500 ms of resume leaves push stopped afterward.